Rows in the multi single-item detail list sometimes show text that belongs to a different item. When a row view is reused for an item with empty values, its text rows keep the old values. The payable amount keeps the old figure when the unit price is empty. The detail button keeps whatever visibility it had on an earlier bind. Every bind should reflect only the current item: empty values should show blank, and the detail button should follow the current data. Without this, users see wrong ticket details and amounts.

Right now `setParamItemValue` skips out-of-range indexes and non-text rows, which is fine. It also returns early when the value is empty, so an empty value never touches the `TextParamItem`. That is harmless on a fresh row, but these views are reused. On a reused row, the old text from the previous item stays visible. The payable amount has the same flaw. `tv_pay_amount_value` is only set when `getUnitPrice()` is non-empty, so an item with no unit price shows the previous item's total.

The detail button problem comes from how the param rows are built. The `ply_quarter_detail` layout builds its rows only when `getChildCount() == 0`, and `tvToDetails` is looked up only inside that branch. On every later bind it stays null. The code further down that decides the button's visibility then probably never reaches it, so the button keeps its old state.

For the empty-value case I make `setParamItemValue` clear the text with `setText("")` before returning. That keeps the helper's contract in one place, and every caller gets the fix. I update its doc comment to match. For the payable amount I add an else branch that sets the text to "". The text color is still set after the if/else, so that stays unchanged.

For `tvToDetails`, one option is to rebuild the param rows on every bind. That throws away the reuse the `getChildCount()` check exists for. Another is to move the lookup out of the first-bind branch entirely. I keep the first-bind branch as it is and add a fallback after it: if `tvToDetails` is still null, fetch item index 2 through `getParamItemByIndex` and find `tv_to_details` in it. This works for both new and reused views. It also keeps the null check on the item, so an unexpected layout still leaves the variable null rather than crashing. Index 2 relies on the fixed add order described in the existing comment, so that order must not change.

A test should bind a holder with a fully populated item, then rebind the same holder with an item that has empty field values and an empty unit price. It should check that those text rows and the payable amount are blank. It should also check that the detail button's visibility matches the second item, in both directions.